The legacy ad data repository implementation has moved into the ad manager package under a new location and name. The Kodein manager module still points at the old class. It needs to bind the relocated implementation so the project compiles and the non-modern ad path keeps working.

Today the managerModule binding for AdDataRepo picks between two implementations. It uses ModernAdDataSource when AdSwitchChecker reports the modern ad flow as enabled. Otherwise it falls back to AdDataRepoImpl, imported from com.pritenor.video.ad.impl. That class now lives at com.pritenor.video.ad.manager.iml as AdDataRepoIml. The "iml" spelling is unclear, but it is the real name, so I'll match it rather than rename it here. Until the import and the constructor call are updated, this module won't compile.

The fix is purely a reference update. I'll swap the import and the class used in the else branch and keep the same appContext argument. The switch logic and the ModernAdDataSource branch stay as they are. I still need to check that the new class keeps a constructor taking the context and still implements AdDataRepo. I should also grep for other references to the old path. A test should resolve AdDataRepo with the modern switch off and assert that it yields the relocated implementation.